The members injector for HotelsListFragment (and the injectors beside it in the flight-booking modules) types its dependencies with a `Provider2` imported from an `inject` package. The rest of the injection setup works with the standard `javax.inject.Provider`. These injectors should accept and hold standard providers, so the graph can hand them its providers directly and they line up with the Dagger `MembersInjector` they implement. The injected types and the argument order must stay as they are.

Right now HotelsListFragment_MembersInjector imports `inject.Provider2`. It uses that type for its three final fields, its constructor and its static `create` factory, covering `AllegiantApplication`, `FlightBookingRepo` and `FirebaseHelper`. It already implements `dagger.MembersInjector`, so only the provider type is out of step. Where `Provider2` comes from is unclear. Sibling injectors import it from `provider` and `providers` packages, and some of them also take `MembersInjector` from an `injector` package. I'm moving them all to `javax.inject.Provider`, and to `dagger.MembersInjector` where they differ, so there is one consistent contract.

I'm changing the type and nothing else. The field names, the parameter order and `create`'s delegation to the constructor stay the same. That way the component code that calls `create` only needs to pass standard providers. I'm not adding an adapter that wraps `Provider2` in `Provider`. It would keep the odd type alive and add another layer for no benefit. The members-injection logic further down the file probably doesn't change, because it only calls `get()`. I still need to confirm `Provider2` had no extra methods that the code relies on.

Beyond this file, the component or factories that call these `create` methods need a look, to confirm they already supply `javax.inject.Provider` instances. Any leftover `Provider2` imports should be removed. A test should build the injector through `create` with plain providers and check that each field receives the matching instance. Most of the value is in the injectors where several `Provider<String>` arguments can be swapped without a compile error.